The waypoint synchronization no longer matches the shared backend synchronization base class. It still declares the old type arguments and a result extractor that can yield null. Waypoint sync needs to line up with the other entity syncs so it compiles and handles a missing fetch result predictably.

WayPointsSynchronization still passes five type arguments to BackendSynchronization: WayPoint, the query's Node, the OnWayPoint fragment, the mutation's Result, and the mutation's Data. The other synchronizations now use a four-argument form: model, query Data, query Node, mutation Data. Here that means WayPoint, FetchNewWayPointsQuery.Data, FetchNewWayPointsQuery.Node and SynchronizeWayPointsMutation.Data, with OnWayPoint and the mutation Result dropped. The result lambda uses `it.result?.let { ... }`, so it returns null when the response has no result. The other classes now fall back to an empty node list with a total count of 0, and this lambda will probably have to match that non-null pair type too.

I'll do the same here with an explicitly typed emptyList of FetchNewWayPointsQuery.Node, so inference works. A null result should then mean "nothing to fetch" instead of a null the base class has to handle. A test should check that a response whose result is null produces an empty list and a count of 0. It should also check that a normal response still passes nodes and totalCount through unchanged. The getMutation override may still need a look to confirm it fits the new signature.